No-argument callbacks in the UI code are typed with project-specific interfaces (ActionCallback, and Action0 in places) rather than Kotlin's standard no-argument function type. The login screen test and its helpers should take and produce the standard type, so callbacks line up with what the Compose side and the other widgets expect.

LoginScreenTest builds its submit and secondary callbacks through record0, which returns an ActionCallback lambda that appends the name to calls. These go into LoginScreen together with Function1Callback handlers. Elsewhere, CommonUtils.loginActions, PanelWidgets.textField, the panels, and UiNodes.dialogCard all take ActionCallback. UiNodes.confirmDialog takes Action0. Classes such as FocusMoveAction, PanelCloseAction and DaoFactory implement ActionCallback. Having two project interfaces for the same zero-argument shape makes the types drift apart, so I'm moving all of them to kotlin.jvm.functions.Function0.

In the test this means importing Function0 and retyping record0 and the two locals. The lambda body stays the same, and its result, the Boolean from calls.add, becomes the value invoke returns. I'm keeping the raw type to match the other files. LoginScreen's constructor parameters probably need the same retype, and I need to check that every caller and implementer of ActionCallback is converted before deleting the interface. The test should still confirm that pressing submit and secondary records "submit" and "secondary" in calls.